The sound worker's request flags and its stream array carry names that say little about what they hold. The pending load, play and stop flags are called sound_load, sound_play and sound_stop, and the per-sound streams are held in i_s. Anyone reading GameCanvas.playMusic, the worker loop, or the tests that check these fields has to work out what each one means from how it is used. I want them renamed so their meaning is plain from the name: pending load, play and stop requests, and the loaded tracks. Behaviour must stay exactly the same.

SoundPlayer hands work to its thread through three static fields. requestLoad, requestPlay and requestStop wait until the matching field is idle, then set it and notify. The run loop handles load, then play, then stop, and clears each flag after it acts. The loaded sound data sits in a ByteArrayInputStream array named i_s, which prepareMidi also reads. Nothing here is broken. The names are simply opaque: i_s tells the reader nothing, and the sound_ prefix hides that these are one-shot request slots. I'll rename them to loadRequest, playRequest, stopRequest and tracks. That describes their role without adding a wrapper type or accessors, which would change more than this needs.

Because the fields are package-visible or public statics, every reader has to follow the rename. That means GameCanvas.playMusic, which checks playRequest and stopRequest before issuing a request, along with CombatTest, GuardTest and SoundTest. SoundTest is the awkward one. It reaches the fields by reflection through get(sound, "...") with string names, so a missed rename would not fail to compile. It would only fail at run time when the lookup runs. I need to update alarmTrack, awaitTaken, the track-count check and the final idle assertions by hand. I'll leave the log text "sound_load" in the run loop unchanged, since it is only printed output. The other, similarly unclear fields such as sound_seq and sound_seq_load fall outside this task, so I'm not touching them.

For tests, the existing ones already cover the behaviour I care about. The track array should end up with as many non-null entries as the count byte in /sound. After the requests are taken, all three request slots should be back at -1, -1 and false. The alarm should leave playRequest at -1 with currentTrack reaching 11. If those still pass under the new names, the rename is complete.